The calculator gives wrong answers or fails in several cases. In degree or grad mode, arcsin, arccos and arctan scale their input as if it were an angle, so degmode;arcsin(1) does not give 90. A remainder by zero quietly yields a number instead of an error. In hex, octal or binary mode, a literal such as 1.5 or one too large to fit throws an uncaught exception instead of reporting "Syntax Error". Running a program assigns variables twice, so after a=1, a=a+1 gives 3, and mode switches leak out of the checking run. Each case should give the correct result or a clear error.

The parser runs every program twice. It does a checking pass with firstPass set, then an acting pass with secondPass set, and the lexer is reset with lex_init_string before each one. Nothing resets the variables or the modes, though. The checking pass really executes assignments and mode changes. So "a=a+1" is applied once in the checking pass and again in the acting pass, and a starts at 1 and ends at 3. A command like hexmode also runs in the checking pass, so the acting pass does not start from the state the user had.

I don't want to skip side effects during the checking pass. That would mean guarding every assignment and mode setter on firstPass across a large parser. Instead, before the checking pass I copy the symbol table: a fresh SymbolTable filled through createUpdateSymbol with each entry's level, name, identifierType, stringValue and realValue. Afterwards I put its symbolEntries back. I copy the values rather than keeping the list reference because the entries are probably updated in place, so a reference would see the checking pass's writes. After the pass I also call setComputeMode(calculusMode) and setDRGMode(drgMode). I still need to confirm that those two fields hold the pre-run values at that point and are not already overwritten by a mode command in the checking pass. If they are overwritten, I have to capture them next to the table snapshot. The test I want: after enter("a=1"), enter("a=a+1") gives "2.0", and "8*2;hexmode" gives "16.0" and leaves the keyboard in Hex.

The inverse trig branches multiply the argument by PI/180 or PI/200 before calling asin, acos or atan. That is backwards. The argument is a ratio, and it is the resulting angle that needs converting into the current mode. I move the conversion outside the call and multiply by 180/PI or 200/PI. Radian mode is unchanged. The hyperbolic functions keep scaling their argument like the plain trig functions, and the comment should say so. Tests: degmode;arcsin(1) gives 90, gramode;arccos(0) gives 100, and arctan(1) gives PI/4 in the default mode.

The remainder operator computes (int)(expr % term). With a zero term the double remainder is NaN, and the int cast turns that into 0, so the user gets a plausible but wrong answer. I check for a zero term first and report "Division by zero". I set parserResult.type to "error" and record lexical.lastLineNumber and lastColNumber, the same way the other errors set their fields.

For numeric literals, Dec mode goes through BigDecimal and the other modes use Integer.parseInt with radix 8, 16 or 2. parseInt throws NumberFormatException on a fraction like 1.5, on digits outside the base, and on values past the int range such as ffffffffff. Nothing catches it, so it escapes the parser. I wrap all four branches in one try and map the exception to a "Syntax Error" result with the last line and column. Covering the Dec branch as well costs nothing, since BigDecimal throws the same exception type. I return right away so the lexer does not advance past a bad token. Tests: hexmode;1.5 and hexmode;ffffffffff both report "Syntax Error".

Related fixes go in elsewhere at the same time: MathUtility's atanh and round, the lexer's handling of pi and trailing whitespace, and the Matrix stride. They don't touch this file's logic. The atanh fix is worth a line in the parser tests, arctanhyp(0) giving 0.